The configuration loader carries noise that makes it harder to read and review. The boolean switches read from the configuration XML (incoming and outgoing encode, decode and trim, hidden instance, EDR enable) are assigned through conditionals that only restate a boolean. The log file size taken from the warm configuration map is cast to a type it already has. I'd like these spots cleaned up so the code says what it means and compiles without redundant-expression warnings. Behaviour must not change at all: the same values must still switch each flag on, and reload must still validate the same size.

Today the warm-config reload looks up EConfiguration.LogMaxFileSize in getWarmConfiguration(), takes the first element of the list stored there, and casts it to String before assigning it to fileSize. The value then goes to ValidationUtils.isValidFileSize. If the key is absent, the existing comment says an empty string reaches validation. In the XML parsing loop, each flag node is handled the same way: read the "value" attribute, compare it with equals("true") (or equals("yes") for EdrEnable), and wrap the result in "? true : false".

There is no functional bug here. The problem is expression-level clutter. equals already returns a boolean, so the ternary is an identity and only adds reading effort. It also invites the question of whether some inversion was intended. The String cast suggests the map's value type is unclear. It is probably declared as a map of String to a list of String. If so, the cast is dead weight. I should confirm that declaration before dropping the cast, because if the map is raw or holds Object the cast is what makes this compile.

I am deliberately not touching the matching rules. The comments state that only the exact text "true" enables the first five flags, and that EdrEnable alone expects "yes". Making the comparison case-insensitive or unifying the EdrEnable keyword would be tempting while I'm in there. It would silently change which existing configuration files turn features on, though, so that belongs in a separate, explicit decision. Likewise I leave the comma splitting of EdrList and the rest of the loop alone. The point is that each rewritten line is provably equivalent to the old one: equals(x) ? true : false is exactly equals(x), and removing a cast to the declared element type changes nothing at runtime.

The same tidy-up pass applies elsewhere. In EC02Controller, the timeout loop iterates a raw Map.Entry and casts key and value. Typing the entry as Map.Entry<String, Integer> removes both casts, provided getTimeoutManager returns that map type. The misspelled local msmBuilder becomes msgBuilder. In Version, wrapping a File in another File built from its own toString is redundant, since JarFile accepts the File directly. The catch variable e1 becomes e. None of these alter behaviour.

Since the goal is zero behaviour change, tests should pin the existing semantics rather than anything new. Each of the five "true"-keyed flags should be true for "true" and false for "TRUE", "yes" and other text. EdrEnable should be true only for "yes" and false for "true". The warm reload should still pass the first listed LogMaxFileSize value to validation, so a valid size is accepted and an invalid one is still rejected as before.